The card list coordinator's view-model factory provider claims to implement Dagger's Factory interface, yet it only offers a static provide helper. That declaration is misleading. It should become a plain static helper, in line with the other module providers being cleaned up.

Right now CardListCoordinatorFactoryProvider is declared as implementing dagger.internal.Factory<CardListCoordinatorViewModelFactory>. In practice it exposes a static provide method that takes a CommonCardsModule and, as the doc comment says, is built around a DeeplinkResolver. Callers probably reach it only through that static method, since the graph code invokes these helpers directly. So the Factory contract is dead weight: it suggests instances are handed around as providers, and it keeps the import of dagger.internal.Factory alive. I'll drop the implements clause and that import. I'll keep Preconditions, which the static method presumably still uses for the null check.

I'm choosing not to keep the interface and add a real instance get(), because nothing needs a provider instance here. The sibling helpers in cashback, loyalty, marketing and the FNS wallet code are being stripped the same way. I still need to search for any code that treats this class as a Factory or Provider, for example by passing an instance where a Provider is expected. Any such place has to switch to the static call. A compile of the component that wires cards is the real check. A small test should confirm that provide still returns the module's factory and still rejects null.